The device request path in RequestEnqueuer still uses the project's in-house reactive types (ResultSource, ActionListener, Create.Emitter). The rest of the device code is moving to RxJava 2. This class should plug straight into RxJava observables, so the device layer uses one reactive library instead of two.

RequestEnqueuer currently acts as a source: its subscribe takes a Create.Emitter, attaches that emitter, and then makes the request visible in the connection's queue. It also acts as a listener through ActionListener. ConnectHandler and DisconnectHandler are moving to ObservableOnSubscribe, ObservableEmitter, Consumer and Action at the same time. If this class stays on the old interfaces, DeviceConnection probably has to bridge both emitter types. I am switching it to ObservableOnSubscribe<Packet> and Consumer<Object>. Typing the emitter as Packet matches what the request yields, unlike the raw emitters kept elsewhere.

The method body stays as it is. The ordering matters: the emitter must be attached before the request becomes visible in the queue, so a fast reply cannot reach a missing emitter. I still need to check that the accept method keeps its signature and that any field or call relying on the old emitter type now accepts ObservableEmitter. A test should check that a queued request's reply reaches the subscriber even when it arrives right away.